The photo attachment list in the serial-number input screen builds each file path from a hard-coded "data/data/kr.rendanix.ndam_sncheck/temp/" string. The list screen's temp-file cleanup hard-codes the same folder. When these copies of the path drift apart, files go missing or never get cleaned up. The app should refer to the photo temp folder in exactly one place.

Today the method in Act2_SNInput checks the tags on p9_photoFront, p9_photoBack, p9_photoUnderA and p9_photoUnderB. For each tag that is not empty, it adds the literal "data/data/kr.rendanix.ndam_sncheck/temp/" plus the tag to outArr. Act1_SNList uses the same literal, without the trailing slash, to open the folder it prunes once it holds more than 20 files. I'm adding a shared TEMP_DIR constant, which probably lives in the common base both activities inherit from. Both places will use it, so the writer and the cleaner can't point at different folders. I'll keep TEMP_DIR without a trailing slash, because the cleanup passes it straight to new File. In the photo list I'll add "/" explicitly before the tag name.

The empty-tag checks, the order of the four photos, and the returned list all stay as they are. A tag that is null would still throw, just as it does now. The code that writes the photos probably uses the same literal too, and it needs a look so it saves into TEMP_DIR as well. A test should confirm the produced paths are the same strings as before, with exactly one separator between folder and file name.